The builder for the show-followers/following privacy request does not compile. It imports and refers to the nested request message by a dollar-sign class name, which Java source cannot resolve. The builder has to compile and keep working as it does now, so callers can set the boolean and string fields and build the request.

The builder refers to the request message as SetShowFollowersFollowingRequestOuterClass$SetShowFollowersFollowingRequest. It does so in its import, in the static calls setBooleanField and setStringField, and in the casts of this.instance. The dollar form is how a nested class is named at the binary level, and javac does not accept it as a source reference. I need to import the nested type with dot notation, SetShowFollowersFollowingRequestOuterClass.SetShowFollowersFollowingRequest. That lets the body use the short name SetShowFollowersFollowingRequest in both the calls and the casts. I could write the fully qualified dotted name at every use instead, but one import keeps the setters easy to read.

Behaviour has to stay exactly the same. Each setter still calls copyOnWrite() before the static setter, so a message already returned by build() is not changed by later writes. The same dollar-name problem probably shows up in other builders in this package, and those need a look too. A test should build a message, set a field again on the builder, and check that the first message is unchanged. It should also check that both setters write their values through to the built request.